The key handler compares raw numbers such as 35, 42 and 48 to 57 against the incoming key code, and the field comments describe the keypad in those same numbers. A reader has to know the MIDP code table to see which keys they are, and has to trust a comment block that spells the mapping out. I want the handler and its comments to name the keys: pound, star and the digits 0 to 9. Every key must behave exactly as it does today, including which digit ends up selected and what key 0 does.

Today keyPressed switches on keyCode with literal labels. 35 and 42 are the pound and star keys, and 48 to 57 are the keypad digits 0 to 9. Every case sets club.pryc to 1. Case 50 also calls Zapis(), and case 48 sets random to 300 and prevod to 0. After the switch, nine if statements map 49 to 57 onto prevod 1 to 9. A comment explains this as subtracting 48. The comments on the prevod and random fields also talk about "keys 49 to 57" and "key 48".

The numbers are correct, but they only make sense if you already know MIDP's key code table. That is why a whole comment block in the handler exists just to decode them. MIDP's Canvas defines named constants for these keys with exactly these values: KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 through 57. The handler is a protected keyPressed(int) that calls repaint, so the class is probably a Canvas subclass and can use the constants unqualified. I'll confirm it extends Canvas or GameCanvas before relying on that. Because the values are identical, swapping them in changes no behaviour. The constants are public static final ints, so they are still valid compile-time case labels.

I could have kept the literals and made the comments more thorough, or turned the nine ifs into prevod = keyCode - 48 with a range check. The first leaves the readability problem where it is. The second is shorter, but it hides the mapping behind arithmetic that only works because the MIDP codes happen to be contiguous. I'm keeping the explicit ifs, each naming its constant. That keeps the structure the same and makes the 1-to-1 mapping visible at a glance. Once the labels explain themselves, the long comment block at the top of the switch reduces to what is still not obvious: each case sets pryc, and unknown codes leave it alone.

There are ordering details I must not disturb. The digit mapping still runs after the switch. So Zapis() in the KEY_NUM2 case still sees the previously chosen prevod, not 2, and its comment stays accurate. KEY_NUM0 still sets prevod to 0 inside the switch, and no if follows for it. The switch has other cases with codes I'm not renaming here. Since the new constants have the same values as the old literals, they can't collide with those labels in any new way. A duplicate label would fail to compile anyway.

The field comments on prevod and random need rewording to match: "keys 1 to 9" and "key 0" instead of the raw codes. The example in the mapping comment becomes KEY_NUM5 giving prevod 5. I'll leave the remaining switch cases and the repaint comment untouched.

A test should drive keyPressed with each of KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. It should check that club.pryc becomes 1 each time and that prevod ends at the matching digit for 1 to 9. KEY_NUM0 should leave prevod at 0 and random at 300. A code that has no case in the switch should leave pryc, prevod and random unchanged. For KEY_NUM2, the test should assert that Zapis() observes the prior prevod value, not 2.